Callers of LiveDataBus use a mix of accessor names: withType, channel and getInstance sit beside with and get. This inconsistency makes the event-bus usage hard to read and keep aligned. Every subscription and post should go through the same LiveDataBus.get().with(...) entry point, and event behaviour must not change.

In this activity, the observer for "LIVEDATA_CREATE_FAMILY_PHOTO_IMAGE_PAGE" subscribes through withType with ModelWriteInfoBean::class.java. When it fires, it sets isShowPreview to true and shows CreateFamilyPhotoUploadImgFragment at uploadTabIndex. The write-info fragment posts to that same key, but through channel<ModelWriteInfoBean>. Other places use with, withType, channel and getInstance side by side. The mismatch is only in naming. I want one spelling: get().with(key, Class) for typed observers and with<T>(key) for posts. I am switching this observer to with and keeping the same key string and ModelWriteInfoBean class, so sender and receiver still meet on the identical channel.

I still need to confirm that LiveDataBus exposes a with overload that takes a key and a Class, and that it returns the same underlying LiveData that withType returned. If it does not, the typed observers will fail to compile or will attach to a different instance. The same rename has to reach every other caller: the upload fragment, the write-info fragment, ModelPhotoFragment, OrderActivity, NoticeTaskFragment and PaymentDialog. A check should confirm that a post from the write-info fragment still switches this activity to the upload tab with the preview shown.